The battery status icon on the video settings screen only appears when the reported status equals a bare literal 2. Nothing in the code says what 2 means. The check should plainly express "show while charging", so it reads correctly and can't be misread during maintenance.

In the observer on CommonState's batterystatus, the code sets icon_battery_status to VISIBLE when the status equals 2 and to INVISIBLE otherwise. INVISIBLE keeps the icon's space. The value 2 is Android's BatteryManager.BATTERY_STATUS_CHARGING, so the intent is to show the icon only while charging. The magic number hides that meaning, and the nearby comment only restates "value 2".

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING, import android.os.BatteryManager, and reword the comment to name the constant. Adding my own local constant would duplicate a platform definition, so I'm not doing that. Behavior stays identical because the constant equals 2. Full, discharging, and unknown states still hide the icon while keeping its space. It's worth checking that batterystatus really carries the BatteryManager status codes and not some custom encoding. A test should confirm the icon is visible for the charging status and invisible for the other statuses.